MainActivity and the code around it call the app's composables through unclear names such as E3.z_2.b, T3.a_2.o and E3.z_2.h. No one can tell from a call site which screen, row or section is meant. Each composable should have a name that says what it does, and calls and doc comments should use that name. This makes the UI code readable and safer to maintain.

Right now MainActivity.onCreate builds CleaningServiceClient and SettingsViewModel and then calls E3.z_2.b inside setContent. Its class comment also points readers to "E3.z_2.b" as the root content, meaning the app theme around the nav host. Elsewhere the settings route calls E3.z_2.h, the package list icon is E3.z_2.a, the switch rows are z_2.k, and the settings sections are T3.a_2.n and T3.a_2.o. The names say nothing about the composables, so every caller needs a comment to explain the call. I want to move these composables into ui.AppComposables and ui.SettingsComposables under descriptive names such as AppContent, SettingsScreen, AppIcon, SwitchRow and CleaningSection.

I am giving the classes real names rather than just adding more comments, because the comments are already the only thing that carries the meaning. The signatures and the composer/changed arguments stay the same, so behaviour should not change. In MainActivity I only need to update the call and the comment. The rename has to reach every caller at the same time: ComposeLambdaWrapper, SwitchingComposable, Flows, WelcomeScreen, PackageList, AppearanceSettingsGroup, and the cached addIcon field that SettingsContent uses. Other references probably exist and still need a search. A build that compiles, plus a smoke test that the home screen and settings screen still render, should be enough to confirm it.